Two places turn an incoming SIP address into a plain user number, and they disagree. The message receiver strips angle brackets, but contact lookup does not, so "<sip:123@host>" resolves to a contact in one place and not the other. Both should use one consistent rule, so that messages and contact lookups map the same sender to the same number.

MessageReceiver.onReceive passes EXTRA_MESSAGE_FROM through its own static userOf helper. That helper deletes every "<" and ">", drops a leading "sip:", and cuts the address at "@". ContactsManager.findContact does the same job with its public static getUserPart, which behaves differently. It returns "" for null, does not strip brackets, and so turns "<sip:123@host>" into "<sip:123". Neither helper handles a display name, a port or ";" parameters. Fixing each helper in place would still leave two rules to keep in step. Instead I want both callers to use the SIP URI parser in com.voipswitch.sip and read its user field. Then I can delete userOf and getUserPart.

Before relying on SipUri.parse I need to confirm how it handles angle brackets, a missing "sip:" prefix, a bare number and null. getUserPart tolerated null and userOf did not, so findContact's null case in particular needs a look. getUserPart is public, so I also have to search for any other callers. Tests should pin down that a message from "<sip:1001@host>" is stored with from "1001". They should also check that findContact with userPart matches "sip:48111@host" and "<sip:48111@host>" to the contact with number 48111.